The class-reset dispatcher still refers to classes by names and packages that no longer exist. Several `bawa.game` classes have been renamed, and everything that used to be under `bawa.secondary` now lives in `bawa.game`, so the dispatcher no longer builds. The sound-related entry also calls a reset method the class does not offer. Every table and index should again reset the class it stands for, with the same numbering. That matters because the MIDlet registers its statics by table and index, and a wrong or dead entry leaves stale state behind after a restart.

`ClassCleanup` switches first on a table number and then on a class index from 0 to 37. Each case calls that class's static reset and returns. The first table names its classes through imports: `GameUtil`, `AvatarCache`, `GameActions` and `MapBackground` from `bawa.game`, and many others from `bawa.actions`. The second table spells out full names, mostly `bawa.secondary.*` plus a few `bawa.game` and `bawa.actions` classes. A comment above the second table lists which indexes point at the same class in both tables.

The breakage comes from the classes moving out from under these references. The four imported `bawa.game` classes now go by `cx`, `dk`, `dr` and `dt`; what those short names stand for is unclear, but they are the live classes. Everything the second table took from `bawa.secondary` (Resources, Player, Room, Weapon, Item, Message, and so on through Sprite and Terrain) now sits in `bawa.game`. Index 1 of the second table used to reach `bawa.game.SoundManager`. That slot now belongs to `bawa.game.cw`, whose reset method is `clearStatics`, not `cleanup`. The new `bawa.game.Game` registers itself with `ClassInit.classInitialized(34, -28, 1)`, and `bawa.actions.GameScreen` registers with `(34, -28, 0)`. That confirms the table and index scheme stays as it is; only the targets move.

I plan to retarget each reference in place rather than add forwarding classes under the old names. Forwarding stubs would keep dead names alive and would need their own reset wiring. The switch numbering must not change, because the registration calls elsewhere depend on it. In the first table, I only swap the four imports and their calls. In the second table, every `bawa.secondary.` prefix becomes `bawa.game.`, and index 1 calls `bawa.game.cw.clearStatics()`.

Name collisions need care. The first table calls an imported `cw.cleanup()`, which is the `bawa.actions` class, while the second table needs `bawa.game.cw`. So the second table keeps fully qualified names throughout. That also covers Item, Message, Effect, Explosion, GameScreen, FontRenderer and Bullet, which exist in both packages. I still need to check that the new simple imports `cx`, `dk`, `dr` and `dt` don't clash with same-named classes in `bawa.actions` or the `app` package. Some `bawa.actions` code refers to `dt` and `dr` unqualified, so that check is worth doing. I also need to confirm that each retargeted `bawa.game` class actually has a static `cleanup()`, and that `bawa.game.cw` has no `cleanup()` of its own that ought to run as well.

The comment has to follow the new names. The shared entries at indexes 2, 3, 23 and 24 become `cx`, `dk`, `dr` and `dt`. The index 1 example now contrasts `bawa.game.cw` in the second table with `bawa.actions.cw` in the first. Whether the classes the comment calls shared really are the same class in both tables deserves a look: index 34 is `Game` in the second table, but the first table's entry there is probably the actions-side manager.

A test should drive the dispatcher for every table and index from 0 to 37. It should confirm that each call reaches the intended class and that no index falls through to the default branch. It should cover index 1 of the second table specifically, so a later rename of `clearStatics` is caught. It should also cover index 34 in both tables, to tie the numbering to the two `classInitialized` registrations.